The user main page (another user's profile) no longer fits the shared dialogs, share popup, banner, beans and presenter it depends on, so the screen has to be brought back in line with them. The unfollow confirmation, the shield and report choices, the share sheet, unlocking paid photo-wall pictures, the "finish" confirmation and tapping a joined organisation should all work again. Organisation taps must open the correct organisation, and a photo with no price should show no pay button. Callers that open this screen will use the renamed entry point `start(context, id)`.

Right now the activity is written against older forms of the shared pieces. The unfollow dialog's positive button takes a `DialogInterface.OnClickListener`, and so do the pay and finish confirmations. The shield and report lists implement `AlertListDialog.OnItemClickListener` with a `(dialog, item, position)` signature. The share popup listener has four channel methods, and each one calls a separate `ShareUtils` helper with the nickname, the description and the shortcut. The code calls `priceShell.toInt()`, `bean.isAuth()` and `data.groupId`, and it passes a Bundle to `addShield` and five arguments to `payForPhotoWall`. All of this has to line up with what the builders, popup, beans and presenter now expect. Most of it probably changed together with other screens, since the recommend fragment and the web view share listener move to the same single-callback share popup.

I'll make the activity conform to the new contracts directly instead of wrapping them in adapters. The dialog listeners become `View.OnClickListener`. The list listeners become `AdapterView.OnItemClickListener`, which takes the four-argument `onItemClick`. The new click signature has no dialog parameter, so `FinishOnClickListener` has to dismiss `mConfirmDialog` itself instead of dismissing whatever dialog was passed in. The negative button of the unfollow dialog and the pay dialog change the same way: their lambdas lose their parameters and still just dismiss.

The share listener shrinks to one `onShareItemClick(type)`. It now dismisses `sharePopup` first, so the popup closes even when `mUserInfo` or `shareUrl` is null and the method returns early. It builds one `ShareUtils.shareUrl` call from the fixed share title, a content string formatted with `shareBean.days` and `shareBean.trends`, and the image `shareBean.photoWall`, falling back to `shortcut`. The channel comes from `sharePopup.getShareType(type)`. `shareBean` is still lateinit, so `setShareBean` must still run before any tap, and I'm updating the doc comment to say so.

The bean and presenter changes need edge-case care. `priceShell` becomes a nullable Int, and a null price is treated as 0, which hides the pay button, the same as a zero price. The unlock now calls `decodePhotoWall(photoWallBean.id!!, position)`, so a photo-wall entry without an id would throw. That is worth keeping in mind, but the existing flow always has ids. Shielding sends a map with `masterId` and `type` through `shield`. The old "pos" key is gone, so I need to check that nothing in the presenter's success path still reads it. `isAuth` is now a property, and the organisation click routes with `orgId`. Both `Banner` calls need explicit generic casts so that `setAdapter` and `setOnBannerListener` type-check. These casts are unchecked, but the runtime type does not change.

Renaming `launch` to `start` breaks every caller of `UserMainPageActivity.launch`, so all of those call sites still need to be found and updated. The self-id check in the companion does not change: your own id still goes to the other activity. I also need the `AdapterView` and `Banner` imports.

Tests should cover these behaviours. Confirming unfollow calls `follow7` with the user's `subjectType`, or "user" when it is missing. Picking a shield option sends the `optionKeys` entry at that index. A share tap dismisses the popup even when user info is absent. A null or zero `priceShell` hides the pay button, and a price of 12 shows it with the lock price. Confirming unlock calls `decodePhotoWall` with the bean id and the position. Tapping an org row navigates to "/app/org" with that row's `orgId`.